The analytics and logging code calls the Mixpanel and Crashlytics libraries through single-letter or otherwise meaningless names such as e.a(...), mixpanel.b(), and a_2.a(...). Nobody can tell what these calls do without looking up each one, and the doc comment on alias describes its behaviour in the same opaque terms. Make the tracker, the Crashlytics logger and their tests use each library's descriptively named public API. Keep behaviour exactly as it is, so the code is readable and maintainable.

MixpanelTracker holds a field of type e, obtained through e.a(context, token). It sends events with a(name, json) and identifies users with a(distinctId). alias() reads the current id with b() and brackets a "$create_alias" track call with two bare a() calls. Three of those calls share the same overloaded name, so at a glance a flush, an identify and a track all look alike. The doc comment inherits the problem. By how they are used, these correspond to MixpanelAPI.getInstance, track, identify, getDistinctId and flush, so I'm renaming to those.

This is a pure rename, with no change in logic. alias still returns early when the distinct id already equals anonUser. It still puts distinct_id and alias into the properties map, and it still flushes before and after the track call. I'm rewriting the doc comment to name getDistinctId() and flush() so it matches the code.

The same problem shows up in CrashlyticsLogger, where com.crashlytics.android.a_2.a(...) is used both for exceptions and for string logs. Those become Crashlytics.logException and Crashlytics.log, with an import added. The tests have to move too. AnalyticsTest and LoginTest build the Mixpanel instance and read its events list. CrashlyticsLoggerTest checks the LOGGED and EXCEPTIONS collections. These tests probably run against test doubles of the libraries that expose those collections, and the doubles need to carry the new names; I still need to check where they live. The existing tests should pin this down unchanged: logged messages still carry the "E: " and "I: " prefixes, exceptions are recorded, and the alias and track events land in the events list the same way as before.